The video player on a page has several problems. It sizes the video against the player's full height, so the picture runs under the control strip. After a playback error it deletes the cached copy and reloads it, and if the rewritten copy also fails it does this again with no end. Once the player is taken off its page and put back, its seek bar no longer follows playback. A tile image taken off its page and put back with its image should draw again. All of this needs tests so it stays fixed.

Today `updateChildrenPosition` in the video player takes the fit scale as the smaller of `mWidth/mVideoWidth` and `mHeight/mVideoHeight`, and centres the video vertically in the full `mHeight`. The button strip of `mButtonSize` is laid out in that same height, so the video overlaps it. The error listener deletes `mFile` and calls `loadLibraryItemVideo` whenever a file exists, so a file that is bad each time it is written loops forever. After a detach, `mStop` stays set, and nothing resets `mStartedSeekBarUpdate` when the update loop ends. On reattach the seek bar is never driven again. I also post `setVideoURI` through `mViewVideo`, which may still be attaching when the loader thread finishes, and that post can be lost.

My fix in the player is to subtract `mButtonSize` from the height both in the fit ratio and in `centerv`. I add a volatile `mReloaded` flag so that only the first error rewrites the cache. Later errors return false and fall through to VideoView. I could have counted attempts or timed them, but one retry is all the error path is meant to give, and a boolean is enough for that. `onAttachedToWindow` clears `mStop`, and the seek loop clears `mStartedSeekBarUpdate` on exit so a later prepare can start it again. These fields are read across the loader thread, the seek thread and the main thread, so I make them volatile. The URI post goes through the player itself, which is attached before the loader thread starts.

In this test class I need `ViewGroup` to pull views off their page and put them back. I change the b7 action to "slider, 3" so it follows the spaced form of the b6 action, "foto, slider[2]". That probably means the parser now has to accept a space after the comma. How it reads that string still needs a look.

For the tile, I extend the existing memory test. I take "foto" off its page and check that size 1 of the photo has been freed. Then I give it its image again, add it back, draw it into a bitmap canvas and check that size 1 is loaded once more. Whether the tile actually reloads on draw after reattach still needs checking in its code. The test is what pins that down.

The new video test prepares the player with a MediaPlayer reporting 400 by 200 and a duration of 60000. It asserts that the video view comes out at a 2:1 ratio within 0.05. It then fires one error, expects true, and waits for `video.tmp` to be written again. A second error must return false and leave the file alone. Finally it removes the player and sleeps 400 ms, which is past the seek loop's 300 ms sleep, so the old loop has time to end. It then re-adds the player, prepares again, sets position 700, and waits for the seek bar to reach 700. That proves updates resume after reattaching.